On the attention screen, when the user taps without storage and phone-state permissions, we ask for them. Once they are granted, the app jumps straight to the movie player. It skips what a normal tap does: it does not wait for the startup requests and does not check for an update. A user on an outdated build who grants permissions on first launch never sees the forced-update dialog. The grant should continue exactly as the tap would have. Tests should cover both cases: the normal path to the movie player, and a forced update that stops the app from moving on.

Today `onRequestPermissionsResult` calls `startAnimation()` directly when every permission is granted. A real touch goes through `onTouchEvent`, which waits for the startup requests and compares the server's latest version before animating. The grant path bypasses both steps. I am having the grant replay a synthetic `ACTION_DOWN` through `onTouchEvent`. I prefer this to duplicating the update check inside the permission callback, because a copy could drift from the touch handling. There is one more problem. `latestAppVersionCode` probably survives across runs in the same process, for example between test cases, so a stale value could answer the check. I reset it to -1 before the requests start.

The existing test, `withoutPermissionsATapAsksForThemAndTheGrantMovesOn`, is weaker than it looks. The permission request itself is pushed as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. So `peekNextStartedActivity() != null` can hold before the grant does anything at all. The test also never checks which activity was started. I am moving the tap, permission assertion and grant into a helper. The helper consumes the permission-request intent with `Hosting.nextStarted` and asserts its action. It then waits until the activity's `dataRequest` field is true before granting. I read that field through `ReflectionHelpers`, and I take it to mean the startup requests have answered, so the update check has real data. After the grant, the plain test now asserts that the next started activity is `MoviePlayerActivity`.

The new test sets `server.latestVersion = 13` and `server.updateType = 1` to force an update, then taps and grants. It should pin two things. First, an alert dialog titled "An Update is Available." appears. Second, after idling the main looper for three seconds, long enough for any animation to finish, no activity has been started. The second check shows the forced update really holds the user instead of merely showing a dialog over a screen that has already moved on.

This needs imports for `Looper`, `ReflectionHelpers` and `java.time.Duration`. A likely edge case is the ordering between grant and request completion. Because the helper waits for `dataRequest`, the test does not exercise a grant that arrives before the startup requests have answered. That path relies on `onTouchEvent`'s own wait and is worth a separate look later.